In UserAgentInterceptor2.intercept, the local variable names are misleading. The incoming request is held in a variable called `ua`, and the rebuilt request is called `originalRequest`. Readers can easily mistake which request gets forwarded. The names should say what each value is, and behavior must not change.

Right now intercept takes chain.request() into a variable named `ua`. If cachedUserAgent is empty, it fills it from buildUserAgent(). It then builds a copy of the request with any existing User-Agent header removed and the cached value added, stores that copy in `originalRequest`, and passes it to chain.proceed. The name `originalRequest` sits on the modified request, and `ua` reads like a user-agent string when it is actually a Request. Someone maintaining this could forward the wrong object, or think the header replacement never takes effect.

The fix is purely a rename. The request from chain.request() becomes `originalRequest`, and the rebuilt one becomes `request`, which is what chain.proceed receives. The remove-then-add order, the emptiness check, and the existing comment all stay as they are. No other callers are affected because these are locals. A test should confirm that a request arriving with its own User-Agent leaves with exactly one User-Agent header, and that it equals the cached value.